The update dialog misbehaves in two ways. While a download is running, the progress callback can crash with a divide-by-zero when the reported total is small (under 100 bytes), zero, or negative, as when the length is unknown. Its percentage is also rough. Separately, if a user has denied storage permission once, tapping install only shows a toast and never asks again. After a user grants the permission, nothing happens. The download progress should be safe and accurate, and granting storage permission should lead straight into installing the update.

In the download listener's `progress` callback, `totalBytes` is divided by 100 whenever it is nonzero, and then `soFarBytes / totalBytes` is passed to `mNumberProgressBar`. Any nonzero total between -99 and 99, including a negative value such as an unknown-length signal, truncates to zero. A zero total with nonzero progress also skips the scaling. In all of these cases the division throws. Even when it works, truncating the total first makes the percentage imprecise. I'll compute the percentage as `soFarBytes * 100 / totalBytes`, widened to long so large files don't overflow an int, and only when `totalBytes > 0`. Otherwise I leave the bar untouched. The `setMax(100)` call stays as it is.

On the install click, the code checks `WRITE_EXTERNAL_STORAGE`. When `shouldShowRequestPermissionRationale` is true, it only shows the `TIPS` toast and never calls `requestPermissions`, so the user can never get past a single denial. I'll keep the toast as an explanation but always request afterwards. The fragment also has no `onRequestPermissionsResult`, so granting the permission does nothing until the user taps again. I'll override it and call `installApp()` when the first grant result is `PERMISSION_GRANTED`. I'll guard on `grantResults.length` because the array can be empty if the request is cancelled. I plan to match on request code 1, so I need to confirm that `REQUEST_EXTERNAL_STORAGE` really is 1.

Tests should feed `progress` a total of 0, a negative total, a total under 100, and a very large total with a matching so-far value. They should check that nothing throws and that the bar reads the expected percentage. For permissions, they should check that a grant result starts the install, and that a denial or an empty result does not.